The advert poster detail page hands its native JavaScript bridge to whatever page it shows. That includes a poster address on a partner's site, and any other site the user reaches by following a link from one of our own adverts. Only pages served from the app's own server should be able to call the bridge. When the user comes back to one of our pages, that page's native actions should work again.

Today the activity presumably registers mAdNativeJs under NATIVE_JS once during setup and never touches it again. onPageStarted is empty, so the bridge stays attached for every page the web view loads. The fix is to decide per page: compare the page's host, case-insensitively, with the host of GKApi.HOST. I read GKApi.HOST at call time, not caching it, because tests can change it through setHost. A URL with no host, such as a blank or data page, counts as foreign.

Before the first loadUrl I remove the bridge if the poster address is foreign. That covers the first load, which should not wait for a navigation callback. After that, onPageStarted adds the bridge or removes it for each new page. I use onPageStarted rather than shouldOverrideUrlLoading because it also fires for redirects and for back navigation, which is exactly the "user comes back" case. Adding the same interface again when it is already present should be harmless, but that still needs a look.

The comparison ignores port and does not accept subdomains. That is a deliberate narrow match.

A test should pin three things. A partner URL gets no bridge at all. An own URL starts with the bridge. Moving to a partner page removes it, and returning to our page restores it, both checked through the client's onPageStarted.